PrivacyPolicyDialog is out of step with the renamed shared pieces the rest of the app now uses. It imports ExceptionFactory and ThrottleClickListener from their old packages and overrides the layout hook under its old name, getLayoutResId. It should compile against the current base and helper types like the other screens do.

PrivacyPolicyDialog extends BaseDialog and implements ThrottleClickListener. It overrides getLayoutResId to return 2131492926. Its ExceptionFactory import comes from app.base and its ThrottleClickListener import from app.text. The activities in the same move already import util.ExceptionFactory and listener.ThrottleClickListener and override getLayoutId, so the base layout hook has probably been renamed across the board. If that is so, this dialog's @Override no longer matches anything and it will not compile. I am changing only those two imports and the method name. The layout id value and the other imports stay as they are.

I still need to check that BaseDialog really declares getLayoutId and not something else, and that no caller still invokes getLayoutResId on dialogs. Other BaseDialog subclasses probably need the same rename. A build is the main test. A simple check should also confirm that the dialog still inflates layout 2131492926.